RushedCargoAdapter holds its image loader through an unclear type, com.b.a.b.d_2, and sets it up with calls named only a(). This is hard to read and maintain. It should use Universal Image Loader's ImageLoader through its normal, readable API, the same way the other adapters and fragments do.

Right now the constructor stores a com.b.a.b.d_2 in imageLoader. It gets the instance through the static a() and passes GlobalApplication's getImageLoaderConfiguration() to an instance method also called a(). Nothing about these names says what they do. The same pattern appears in LoadMoreCargoAdapter, MineFragment and FreightTaskAdapter, and they are all moving to com.nostra13.universalimageloader.core.ImageLoader. So here I change the field type, get the instance with getInstance() and configure it with init() on the same configuration.

I keep the fully qualified name rather than adding an import, so this matches the sibling files. Every adapter still calls init on the shared singleton each time it is constructed. That is probably tolerated as a repeat initialization rather than an error, but it is worth checking. onBindViewHolder probably uses imageLoader to display images, and any unclear method names there need a look too. A test should pin down three things: the adapter constructs cleanly, the loader is initialized with the application configuration, and cargo images still bind.